The location object's getChildren() now returns a collection instead of an array, so the remove-location operation no longer compiles against it. The operation should work with the new return type and still act only on the template instances captured when it runs.

RemoveLocationOperation takes the location's children in two places. At construction it collects the template instances to remove; the comment there says templates assigned to the location later are not part of the operation. In the second place, after templateSet.clear(), it re-collects the current children so that a later redo removes the live instances. Both places assign getChildren() straight to an Object[], which fails now that the method returns a collection, probably a List.

The simplest fix that keeps the loops as they are is to call toArray() on the result. I prefer this to iterating the collection directly. toArray() yields a snapshot, so the operation keeps its captured-at-that-moment meaning. It also avoids any trouble if the live list changes while the operation later removes or re-adds instances. The instanceof ViewTemplateInstanceObject filter stays, and an empty location still gives an empty array.

Other callers of getChildren() probably need the same treatment and still need a look. A test should check that templates added to the location after construction are left alone. It should also check that after undo, a redo removes the instances that are live at that point.